The passenger tests leave several everyday paths unchecked. Opening the birth-date calendar on the add-passenger screen when no date is set is not covered, and a passenger saved without a birth date is never picked into a booking row. Nobody checks that the saved list, reopened from the main menu, matches what the server keeps. Nobody checks that a foreign child who is just over two, with the birth date picked on the calendar, clears the age check. These paths should work and stay working: a regression in any of them would block or mislabel a real booking.

The saved-passengers test currently adds Ali by filling the Persian and English names, then saves, edits and deletes entries. It checks the final list after the deletion and again after `UserData.reInitialInstance(null)` and a fresh launch of `PreviousPassengersActivity`. The birth-date field is never touched, so the calendar's behaviour with no date set goes unchecked. A passenger saved without a birth date is never used afterwards. The foreign-passport test picks a passport expiry on the calendar and asserts the invoice is blocked by `passport_expiration_error`, but its only row is the adult.

On the add screen, I want to open the calendar before saving and confirm it starts on today's year. I'll use the `birthDate(add)` helper, which probably opens the date picker and reads the date it shows. Then I cancel the latest dialog with `R.id.cancel`, so Ali is still saved with no birth date. Cancelling matters here. If I confirmed the dialog, today's date would be written as a birth date and the later "no birth date" pick would test nothing.

For the list, the restart check alone misses the normal way in, so I'll also open it from the menu. That means `clickMenuItem(R.id.main_hub_saved_passengers)` on main and opening the next started activity. Then I wait for two names and compare them with the same expected order, Maryam then Ali, as the restarted screen. After the restart, Ali sits at position 1 of `getPersonList()`. His `getPassengerTypeId()` should be 1, which I read as adult, matching what the add screen displayed.

Picking him into a booking needs a way to choose a position other than the first. The existing `pickSaved(screen)` hard-codes position 0, waits for "رضا  احمدی" and expects "Reza" in the first-name field. I'll generalise it in the base class to take a position and an expected English first name, and keep the old signature delegating with 0 and "Reza". The wait should key on the view holder at that position existing, not on one passenger's text. After `pick(1, "THR", "IFN", 1, "IR211")` and `passengers()`, I pick position 1 and expect "Ali". The row's `button22` radio should then be checked, which is probably the man choice. The point is that a missing birth date doesn't stop gender from carrying over.

In the foreign test, after the passport date is confirmed, I add a child with `addChild(null)` and wait for row 1. I open that row's birth-day field and set a date two years and twelve days before today. Twelve days past the second birthday keeps the date clear of an off-by-one at the boundary while still being a young child. The invoice should still be blocked by the passport error on row 0. Row 1's `birth_date_error` must stay `GONE`, so that row 0's passport error is the only thing blocking.

Both date assertions rest on `LocalDate.now()`. The calendar check uses only the year, so a year change mid-run is the one remaining risk. The child's age is computed from the same clock the app uses. I need `RadioButton` and `assertTrue` imported. The other tests calling the old `pickSaved` signature should keep passing through the delegating overload.